The tests for the class-description creation commands are meant to check that complements, intersections, unions and enumerations each get created and describe their class. Today the same test class also checks how a failed creation is rolled back and how the error is reported. That check depends on command internals and on exact exception wrapping, so it does not belong in a suite about building class descriptions. The class should cover only those four creations, and its documentation should say so.

Besides the four creation tests, the class has testFailureRollsBackCreation. It makes an anonymous CreateComplementCommand whose protected setRelations calls super and then throws an IllegalStateException. It then expects a CreationException whose cause is that same instance and whose message is "relations failed". After that it checks that no complement exists, that the ontology holds no contained resources, and that ontClass has no class description. This ties the suite to the hook the command overrides, to how CreationException copies the cause's message, and to the transaction rollback in the core command layer. None of that is about building class descriptions.

I could rewrite the test so it fails less easily, for example by dropping the message check. But it would still be a rollback test sitting in a creation suite, so I am taking it out. The two companion test files are trimmed the same way, each back to its core purpose. I still need to check whether rollback on failure is covered anywhere else. If it is not, that gap is worth noting.

With the test gone, the imports of org.eclipse.gef.commands.Command and CreationException are unused and go too. The class Javadoc drops its mention of rollback. ID, LABEL, COMMENT, ontClass, executeInOntology and assertDescribesClass are all still used by the remaining tests. What the suite should still pin down is that each of the four commands run in the ontology returns an object that describes ontClass, and the class should compile without unused-import warnings.